The options-menu handling for repeat and shuffle modes passes null as the second argument to setRepeatMode and setShuffleMode, and each null carries a (String) cast. The casts clutter otherwise simple calls. I want plain null arguments here, and likewise in the playlist manager's broadcastError calls, with no change in behaviour.

Today each repeat-mode case (repeat_mode_all, repeat_mode_off, repeat_mode_single) calls setRepeatMode with a mode and a cast null, but only when playlist is non-null; otherwise it sets handled to false. The shuffle cases call setShuffleMode with SEQUENTIAL or SHUFFLE and a cast null, then deliberately leave handled false so the superclass also sees the choice. None of that logic changes. Only the literal argument changes: the (String) cast on null does nothing at runtime, so dropping it cannot change what is passed.

A cast on null matters at compile time only when overload resolution needs it. Before I drop it I need to confirm that setRepeatMode and setShuffleMode have no overloads whose second parameter is some other reference type for the same mode type. The same check applies to broadcastError in the playlist manager, including the call that passes null for both arguments. If any of these is overloaded, a bare null is either ambiguous and will not compile, or it silently picks a different method. A clean compile without new warnings is the main check. A menu test can confirm that each item still sets the expected repeat or shuffle mode and the same handled result.